The screen tests each carry their own copy of the same polling loop, which runs the main looper until a reply arrives and signs a doctor in by hand. The loops drift apart and are easy to get subtly wrong. The tests should share one waiting routine and one sign-in setup, so every test waits and fails the same way.

In LoginPresenterTest, await(callback) loops up to 500 times while told has no entry for the callback. Each pass idles the main looper by 10 ms and sleeps the thread 10 ms. Afterwards it asserts with assertTrue(callback, ...) and returns told.get(callback). ChatActivityTest has an almost identical await taking a BooleanSupplier, and StartTest has one taking a Supplier. So the same loop lives in at least three places. I am moving it into a shared TestKit.until, which returns once the supplier gives a value that is neither null nor false, and throws AssertionError("waited in vain") otherwise.

In this file, await keeps its signature but becomes a thin call: until(() -> told.containsKey(callback)), then it returns told.get(callback). The imports of shadowOf, Looper and assertTrue are no longer needed. One small difference: until idles the looper before the first check, so it always runs the looper at least once. On failure the message no longer names the callback. That is acceptable, though the stack trace then becomes the main clue. The login assertions themselves need to keep passing unchanged.